Several test classes head their cases with doc comments that begin with codes like "J32:" or "J45, J51:". The codes mean nothing to someone reading the test on its own. The comments should state only the behaviour each test checks, so the tests are understandable by themselves.

In this test class, the Javadoc above postsTextAndPictures and signedOutSendsNothing starts with "J32:" and then gives a plain description. The PostDetailIJKActivity, MinePages and RecorderFragment tests follow the same pattern with codes from J33 to J57. Nothing in the code explains these labels, and two methods can share one label, so they don't help anyone find a test or understand it. The descriptions after the colon already say what each test checks. I'll remove the prefix and capitalise the first word of what remains. I won't try to explain the codes in some other place, because they carry no meaning the sentence doesn't already give.

Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour and results can't shift. That also means no new test is needed. I still need to check the other test classes for leftover "J" prefixes so the style ends up consistent across the suite.